If attributes are updated before the NELO logger finishes initializing, that update gets queued and is never applied. Either the 1.x or the 0.x logger can end up active, and in both cases the user and device attributes never reach the reports.

Right now initialization tries the NELO 1.x logger first. If it gets one, it logs "NELO 1.x activated." and returns. Otherwise it falls back to 0.x and logs that it was activated. An attribute update that arrives while there is still no logger probably gets stored in pendingJobs under JOB_UPDATE_ATTRS, but nothing in this path drains it. So the queued update just sits there and the attributes never reach the active logger.

I'll add a small helper, runPendingAttributes, and call it on both success paths: before the early return for 1.x and after the 0.x activation. It takes the job out of the map inside synchronized(this) and invokes it only after the lock is released. That way the attribute code, which may touch the logger or take other locks, never runs under our monitor. Removing the entry at the moment we take it means a second call finds nothing and does nothing. If neither logger comes up, nothing runs and the job stays queued. A test should queue an attribute update before init and then check that after activation it is applied exactly once, for both the 1.x and the 0.x path.